The sign-in and sign-up helper in the coach signup package no longer fits the code around it. Account settings now store the shared account module's account and access-token types. Activation-code validation now answers with the program module's validation response. The progress dialog constructor also takes extra arguments. So the helper no longer compiles against them. Signing in, signing up and checking an activation code must keep working, and the account and token must be saved in the new form. Callers that still use the values the helper returns today should not have to change.

Today the helper turns the server's authentication answer into a coachbase AccessToken, whose expiry is a Calendar offset by expiresIn seconds, and into an Account. It passes both straight to AccountSettings and also returns them. The activation flow implements ValidateActivationCodeCallback.onSuccess with an ActivationCodeValidationResponse. Both waiting dialogs build AccountTasksDialog from two string resources and a listener. Those neighbours have moved on. AccountSettings now expects com.solveren.account types, the activation callback hands back an UpidValidationResponse, and the dialog constructor takes two more int arguments before the listener.

I keep building the old AccessToken and Account and returning them, so callers of this helper stay untouched. Beside them I build the stored forms. The token becomes a com.solveren.account.AccessToken with an expiry of LocalDateTime.now() plus expiresIn. The response type documents expiresIn as seconds from the answer, so that matches the Calendar the returned token already uses. The two clock reads differ only by the time between them. For the account I build an AccountJson from the response fields and turn it into the stored account through AccountJson.Companion.fromJson. That way the conversion rules stay in the account module and are not copied here. The other route would be to change the return types and rework every caller at once, which is a much larger step than this change needs.

AccountJson wants the account module's CredentialsType rather than the server's AuthenticationCredentialsType, so I add a small private mapping. FACEBOOK maps to Facebook, GOOGLE to Google, and everything else to Email. The fallback means a server type added later still gives a usable account. One thing still needs a look: a missing type in the response would leave the field null, and a switch on null throws. I should check whether the server can ever omit it.

For the dialogs I pass 0 for both new arguments. Those ints are probably optional resource ids where 0 means none, but I need to confirm that against AccountTasksDialog itself. For the activation check only the callback's parameter type changes. Its body ignores the response and carries on with processSignupAuthRequest, so the flow itself stays the same.

A test should feed in a response with each credentials type and check what lands in AccountSettings. It should confirm principal, email, access code and refresh token all reach the stored account. It should show that an unknown type is stored as Email. It should also check that the stored token's expiry is about expiresIn seconds from now and agrees with the returned token's Calendar.